The begin-transferring DICOM instances audit test writes its generated XML to the same output file that the instance-transferred test uses. Whichever test runs later overwrites the other's result. Each test should keep its own generated audit message so both can be inspected.

Right now BeginTransferringDICOMInstancesTest builds the audit message, prints it, and checks that the access point type code for "jdoe2" is "2". It then writes the XML to test/testData/auditGenerated/DICOMInstanceTransferred.xml. A comment in the test admits that DICOMInstanceTransferredTest writes to the same path, so only the output of the later test survives. The output depends on test order, and the begin-transferring message can silently disappear.

The simplest fix is to give this test its own file, named after the event: BeginTransferringDICOMInstances.xml in the same auditGenerated directory. Once the filenames differ, the comment is obsolete and should go. The write mechanism, a FileOutputStream with its channel and a wrapped ByteBuffer, stays as it is. I should probably check whether anything reads the old path expecting this test's content, and whether the directory is ignored or committed. The assertion does not change. What matters is that after both tests run, each file holds its own event's XML.